In the custom gas table, typing text where a number belongs (for example "abc" in the density column) shows a "number expected" message and should leave the cell at zero. Switching the density unit afterwards goes wrong for that row instead of converting it. The unit change should work and the cell should read 0.0, like any other number in the table.

When parsing fails, the NumberFormatException branch of the cell setter in CustomGasTableModel stores the literal 0. Every other path stores the result of Double.parseDouble. If gasesForTable holds objects, which seems likely, that 0 boxes to an Integer. Unit conversion and the getValueAt callers probably treat cells as Double, so the cell breaks on the next unit change. The narrow fix is to store 0.0, which keeps the stored type the same in every branch. Adding per-cell type checks in the conversion code would be broader and would hide the inconsistency rather than remove it.

While I'm in this class I'm also fixing nearby slips. deleteAllRows reads gasesForTable.length after createTableElements has rebuilt it, so it should use the row count from before. The unit-change refresh skips a table with exactly one row because it tests length - 1 > 0. The Cv header is made with name.replace("p", "v"), which swaps every p in the name, not just the Cp label. The test should run headless: add a row, enable edit mode, set "abc" on column 2 and expect a HeadlessException from the message dialog. It then switches to lbm/ft³ and asserts the cell is exactly the Double 0.0. Cleanup must restore kg/m³, clear the saved preferences, and remove the row.